Downloading a bitmap into the on-disk cache leaks streams. The source stream is never closed, and if the copy fails partway the output file stays open and a truncated file is left in the cache. That file can then be served later as a corrupt image. The stream that feeds the bitmap decoder is also never closed. All streams should be closed on every path, and a failed download should leave no partial file behind.

Right now the cached-bitmap path opens a FileOutputStream on the cache file and copies from sin in buffered chunks. It flushes and closes sout only if the loop finishes. sin is never closed at all. An exception during the copy goes to the outer catch (Exception e), which swallows it, so sout leaks and the half-written file stays on disk. A later call probably finds that file and tries to decode it. Separately, inputStream is passed to BitmapFactory.decodeStream and is never closed.

I'll put the copy in a try/finally that closes sin and, if it was opened, sout. A nested finally deletes the file unless a complete flag was set after the normal close. The nesting matters because a close that throws must not skip the delete. Calling sout.close() a second time after a successful run is harmless. The decode call gets its own finally that closes inputStream. A test should force a failure mid-copy and check that no cache file remains and that both streams are closed.